SystemData can throw NullPointerException in two places. getTransitionUsers looks up the database's transition users before it checks that the database name is empty or missing. isReportInList fails when the list entry is absent, or when a listed report has no entry in the config. These cases should return "no transition users" or "not in list" instead of crashing the caller.

In getTransitionUsers, the regular-user branch reads transitionUsers.get(database) before it tests the database for null or empty. A null key may throw, depending on the map type, and the lookup is wasted work anyway when we bail out right after. So I'll do the lookup after the guard that logs and returns null. The behaviour for a valid database stays the same.

isReportInList calls list.SizeValues() with no null check. It also chains GetRelReportEntry(...).GetName() on every listed value, which fails when the config has no report with that name. I'll add list != null to the loop condition and skip a null report, so a missing list or a dangling entry simply counts as no match. I won't throw or log instead, because callers treat this as a yes/no question. Tests should cover a null list, a list naming an unknown report before a matching one (still true), and an empty or null database returning null.